The USB receiver in AAppCompatActivity never gets registered. The reflective lookup of the intent-filter method on AACBREConfigModel asks for a method named "a", which does not match, so the lookup fails silently. The receiver should register again so that USB events reach the activity.

Right now the constructor-time lookup calls AACBREConfigModel.class.getDeclaredMethod("a"). That name does not match the method on the config model that returns the intent filter, so the lookup throws and the catch swallows it. intentFilterMethod stays null. Later, registerUsbReceiver calls intentFilterMethod.setAccessible(true), which fails inside its own try block, and the receiver is never registered. Nothing is logged, so the only symptom is that USB events never arrive.

The fix is to look the method up by its real name, getIntentFilter, and to update the nearby comment that names the method. The setAccessible and invoke path stays as it is. I still need to check that getIntentFilter takes no parameters and returns an IntentFilter, and that no other reflective string elsewhere uses the old name. A test should check that intentFilterMethod is non-null after construction and that the USB receiver is actually registered.